The handler that turns SDK message codes into listener calls uses method names that do not say what each code means. Names like onHideWindow, onShowPrivacy, onDismissAll, onStart and onRetry give no hint of continuing init, exit, anti-addiction, login success or the choose-MD-SDK check. Worse, codes 4005 and 4011 are crossed: the config-request code reports whether a policy model exists, and the privacy-policy code reports whether a config exists. Listeners should receive calls named for what each code means, and each of those two codes should report on its own data.

Today the switch in CallbackHandler maps most message.what codes to a listener method whose name is unclear or misleading. Code 2000 calls onHideWindow, 4004 calls onShowPrivacy, 4008 calls onShowUpgradeDialog, 4009 calls onDismissAll, and 4066, 4077, 4088, 4090, 4092, 4100 and 4200 go to onStart, onRefreshRequested, onFinishActivity, onSwitchAccount, onInitFinished, onResultObject and onRetry. Anyone implementing the listener has to guess from the code number what is really happening. The one real defect is in 4005 and 4011. 4005 passes SdkSettings.getPolicyModel() != null to onPolicyChecked, and 4011 passes SdkSettings.getConfig() != null to onConfigLoaded. The config-request result and the policy-request result are reading each other's data.

I want one listener contract whose method names match what each code means. 2000 becomes onNextInit, the three update codes become onCheckUpdate with the same status strings and message.obj, 4004 onExit, and 4006/4007 onPolicyAgreed(true/false). Then 4008 onExitGame, 4009 onAntiAddiction, 4066 onLoginSuccess, 4077 onShowVipCertification, 4088 onLogin, 4090 onAutoBackgroundLogin, 4092 onGetDeviceId, 4100 onThirdPartyLogin(message.obj) and 4200 onChooseMDSDK. 4005 becomes onConfigRequest and checks getConfig(), and 4011 becomes onCheckPolicy and checks getPolicyModel(). 4091 keeps onGameRecommend with SdkSettings.getGameRecommend(). I am keeping the switch itself, the code numbers and the default branch as they are. Only the call targets change, plus the argument source for 4005 and 4011. That way the senders of these messages need no changes. Each method in the interface gets a short doc line naming its code, so the mapping can be read from the contract itself.

Two edge cases stay as they are. 4005 and 4011 still read SdkSettings when the message is handled, not when it was sent, and I am updating the comment to say "config" for 4005. Unknown codes still fall through to default and do nothing.

Every class that implements the old listener has to be renamed to match, and I still need to go through those implementations. Any code that relied on the old crossed 4005/4011 booleans also needs a look, because the values it receives will change. A test should send each code and check that the matching method fires with the right argument. For 4005, set only the config and expect true. For 4011, set only the policy model and expect true. The reverse settings should give false.